The age-level floating window can get stuck. If showing it fails on the UI thread, the agent still believes the window is shown, and every later show request is ignored until someone calls hide. Separately, reading JSON assets such as config.json leaves the reader open when an error happens. We want a failed show to allow a retry, and asset readers to always be closed.

Right now showAgeLevelFloatingWindow posts a runnable to the UI thread with runOnUiThread and only afterwards sets isShowedAgeLevelFloatingWindow to true. The existing comment admits the flag stays set even if the runnable throws, and the catch block just logs. So one failed inflation or addView blocks every later show. I'll set the flag before posting, so a second call made while the first runnable is still pending is also blocked. Then I'll reset it to false inside the catch. Simply moving the assignment into the runnable's success path would leave a window in which repeated calls each post another runnable. Setting it early and clearing it on failure avoids that. A test should show that an exception during view setup leaves the flag false and that a later show proceeds.

In loadJsonObject, the BufferedReader is opened inside a plain try block and is not closed when reading throws. I'll switch to try-with-resources and move getAssets outside the try. getGSDKConfigJsonString in the device info agent has the same pattern and gets the same treatment. The existing catch and return behaviour should stay as it is. Other asset readers in the project probably need a look too.